When the user taps apply in the restaurant filter bottom sheet, the sheet just closes and nothing else happens. The chosen sort order and filters never take effect, so the user is left on the same screen with unfiltered results. Applying should close the sheet and take the user to the filtered results on the screen that opened it. If the sheet was opened from a food search, that means the search results with the selected options. Otherwise it means the restaurant list built from the selected sort, cuisines, payment methods, delivery providers and other criteria.

Right now the fragment collects `viewModel.eventFlow` in its `lifecycleScope`. On `ApplyFilterEvent` it only calls `dismiss()`, and it ignores error events. The sheet's state in `viewModel.filterState` holds everything the user picked: `selectedFilterOptions`, `hasDiscount`, `maxDeliveryDuration`, `orderAmount`, `distanceType`, `onlyOpen`, `scoreBiggerThan`, `sortCriteria`, `prettyName` and an optional `searchQuery`. None of it is used after dismissal, which is why applying looks like a no-op.

I plan to replace the bare dismiss with a private method that reads the current filter state, finds the navigator, dismisses, and then replaces the content. The navigator comes from `targetFragment`, cast to `BaseBindingFragment<*>`, via its `fragmentBackStackManager`. I read it before dismissing because it probably cannot be reached reliably afterwards. I use `dismissAllowingStateLoss()` instead of `dismiss()` because the event may arrive after state has been saved. If there is no navigator, because the target is missing or of another type, I still dismiss and then just return. That way the sheet never stays stuck open.

I branch on `searchQuery`. When it is non-null, I open `FoodSearchResultFragment` with its `Args` under the "KEY_ARGS" key, passing the options. Otherwise I build a `FoodSearchRequest` from the state and open `RestaurantListFragmentFactory.newInstance`. For cuisine ids and payment types I use `mapNotNull`, so entries without an id or payment type are skipped rather than crashing. Null options give null lists.

The apply and clear buttons currently render empty, so I also give them their text. The multi-select toggles should decide selection from current state rather than the callback flag. The quick-filter sheet's argument keys also need to match what its caller puts in the bundle. That caller still needs a look to confirm the new keys.

A test should pin down four things. An apply event with a search query opens the search result fragment. Without a query it opens the restaurant list with a request matching the state. In both cases the dialog is dismissed. When the target fragment is absent, the dialog is dismissed and nothing is navigated.